The display driver's byte-sending loop keeps going after an interrupt, retrying the same byte. It also keeps going after an acknowledge timeout, even though the buffers have been reset. Because of this the sender thread cannot stop promptly when asked. After a failed acknowledge it should also give up on the current transmission, not push stale data.

Inside the send loop, the wait is `waitForAcknowledge(ACKNOWLEDGETIMEOUT)`. When it throws InterruptedException, the code restores the interrupt flag and then does `continue`, which retries the same byte. Since the flag is now set, the next wait probably throws at once, so the loop can spin or never reach the outer sender loop's stop check. On a timeout it logs the failure, calls `resetBuffers()` and sets `clearNeeded = true`, yet the loop keeps iterating over data that has just been discarded.

I'll return from the method in both places. On interrupt, returning keeps the restored flag and hands control back to the sender loop, where the stop flag can be seen. Retrying, or clearing the flag, would hide the shutdown request. On timeout, returning means the next attempt starts from the clear that `clearNeeded` asks for. Tests should show that an interrupted sender exits instead of looping, and that a timeout stops further bytes from being sent.